The login screen's binding class still uses an unclear component type, `j.k.e`, in its constructors. Its click callback is named `handleClick`, which does not match the `ClickHandler.Listener` contract the other bindings now follow. It should take `DataBindingComponent` and expose the callback under the shared name, so it keeps compiling and dispatching clicks alongside the other bindings being migrated.

LoginBinding extends LoginLayoutBinding and implements ClickHandler.Listener from app.ui.callback. Both its public and private constructors take a `j.k.e` bindingComponent and pass it on to ViewDataBinding.a and to the superclass. Its click entry point is `handleClick(int id, View view)`, which switches on the id and validates input. The other bindings being migrated, such as ProductGridBinding, ProductReviewBinding and ProductItemBinding4, now take DataBindingComponent and override `onClick(int, View)`. The listener interface is probably changing to declare `onClick`. If so, LoginBinding's `@Override` on `handleClick` will fail to compile, and the generated click listener would never reach this method.

The fix is to import androidx.databinding.DataBindingComponent, switch both constructor signatures to it, and rename the override to `onClick`. The body stays as it is. I rename the method rather than keep `handleClick` as a bridge, because the other bindings rename theirs and a leftover alias would go unused. The superclass constructor and ViewDataBinding.a probably need to accept DataBindingComponent as well, and that still needs checking. A test should inflate the login binding and confirm that tapping the OTP button, which is wired through mOtpClickListener, reaches `onClick` with the expected id.